The news tab's channel editor decides on its own which channels are "mine" and ignores the tabs the news screen is actually showing. It should open with the caller's channels, in the caller's order, so edits match what the user sees. Its order test should launch it that way.

Today the order test fills ChannelManager with four channels: 热门, 村镇动态 and 村镇风采 flagged as selected, and 农业科技 not. It then builds ChannelActivity with no intent. So the editor probably takes its "my channels" row from the selection flags in the store. Once the activity instead takes the shown list from its launching intent, a test that launches it bare no longer matches how the news tab opens it.

I will build the three shown channels once as an ArrayList of ChannelEntity and pass them in the intent under "channels". I will still insert all four into the store, because 农业科技 can only come from there for the other row. The same objects go to both places, so the store and the intent cannot drift apart. Putting an ArrayList in an extra means ChannelEntity must be Serializable or Parcelable, and I still need to check that. I also need to check what the activity does when the extra is missing. The test should still pin that moved and dragged channels keep their order in both rows.